The private-settings fragment's response callback is hard to read. Its parameters are called `i` and `s`. The row being built is `listengBean`, which looks like a typo. The two config groups are `listitem` and `listitem1`, and nothing in those names says which is which. Anyone changing how the list of title rows and option rows is built has to decode this first. Please rename these so the callback reads plainly: what the status and response string are, which group is first and which is second, and what each built object represents. Behaviour must stay exactly the same.

Right now `onSuccess` takes `i: Int, s: String?` and parses `s` with `JSONObject` to read `code`. Only when `code == 200` does it clear `datas` and rebuild it from `privateSetBean.data[0]` and `data[1]`. For each group it loops over the inclusive range from 0 to the option count. It makes a fresh `ParsePrivateSetBean` each time. At index 0 the row gets the group title. Otherwise it copies `index`, `option`, `optioname` and `value` from option `i - 1`. The names make this harder to follow than it is. `i` as the status code clashes with the loop variable `i` in the same method. `s` says nothing. `listengBean` is misspelled. `listitem1` reads like a list element rather than the second config group.

The fix is a pure rename. I'll call the callback parameters `statusCode` and `responseString`, and that affects both `onFailure` and `onSuccess`. Overriding Kotlin functions may rename parameters. That only causes a problem if a caller uses named arguments against the supertype, and `JsonResponseHandler2` is probably invoked positionally, though that still needs a look. The row variable becomes `rowBean`, and the groups become `firstGroup` and `secondGroup`. With `statusCode` as the parameter, the loop's `i` is no longer shadowed, so reading `i` inside the loop is no longer ambiguous.

I considered folding the two identical loops into a helper, or iterating over all of `privateSetBean.data`. That would be tidier, but it changes behaviour. Today exactly two groups are read, and anything beyond index 1 is ignored. A missing second group throws. A loop over all groups would silently include a third group or tolerate a missing one. That is a separate decision with its own risk, so I'll keep the structure and only make the names say what they hold.

The edge cases all stay as they are. A code other than 200 leaves the existing rows and still refreshes the view, as the comment notes. A null `privateSetBean` or `data` still fails on `!!`. The inclusive range still yields n+1 rows per group. For example, groups of 5 and 3 options give 10 rows. `responseString` is still handed to `JSONObject` unchecked for null, the same as `s` was. The Chinese comments describing each group still apply and stay put. Nothing outside this anonymous object refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. Given a response with code 200 and two groups of 5 and 3 options, `datas` should hold 10 rows. Rows 0 and 6 should carry only the group titles. The rest should carry the copied option fields in order. A second identical load should still leave 10 rows. A non-200 code should leave the previous contents untouched.